Several classes reference resources through per-type imports such as R$id and R$layout from com.nearme.play.app_common, and the welfare component does the same. These names are not the normal way to reach generated Android resource classes and are awkward to read and maintain. Resource access should go through the normal R.id / R.layout style.

IMMoreGridAdapter imports R$id and R$layout from com.nearme.play.app_common. In getView it inflates im_activity_more_gridview_item and looks up the textview and imageview ids through those classes. The Android resource compiler generates nested classes, R.layout and R.id, so the normal reference is one import of R plus qualified access. Why the dollar-sign forms are here is unclear. They are not the usual way to write it, and it is not obvious that every build setup resolves them. I import com.nearme.play.app_common.R once and rewrite the three references as R.layout and R.id. The resource names stay the same, so the ViewHolder setup and the convertView reuse through setTag/getTag keep their current behaviour.

The same pattern shows up in other adapters and activities. FireflyLogoItemView, CategoryContentAdapter and RankActivityV2 use app_common. GoldOperationDetailedActivity uses R$string and friends from the welfare component package, so each file has to import the R of its own package. A full build compiling with no remaining dollar-sign references is the main check. After that, opening the "more" grid should still show each item's text and image.